In the symptom result list, recycled rows carry stale state from whatever row they showed before. A type "0" row can keep an old click handler, arrow and visible services. A department with a function count other than 2 or 3 keeps the old column count. A non-expandable row can show an outdated title. Each row should render purely from its own data, whatever it previously displayed.

In SymptomResultAdapter's bind code, type "0" rows only set the department name through helper.a and touch nothing else. So if the recycled view last showed an expandable department, its tv_department still has that listener and compound drawable, and servicesLayout may still be visible. In the other branch, slgv_func.setNumColumns is called only for sizes 2 and 3, so any other size inherits whatever the previous bind left. setText(depart.title) sits inside the expandable branch, so a non-expandable row keeps the previous row's title. The cause is the same each time: some paths assign a view property and others leave it alone.

I'll reset every property on every path. For type "0" that means clearing the click listener, setting all compound drawables to null, and hiding servicesLayout. For columns I'll add a fallback of 4, which I believe matches the layout default, though the XML still needs checking. I'll move setText out of the expandable check. A test should bind an expanded, expandable row, then rebind the same holder with a type "0" row and with a four-function row, and check the listener, drawables, visibility, columns and title.